The install-referrer notifier test keeps its own private loop for waiting on background work: it sleeps, drains the Robolectric main looper, and checks a condition until it holds. Other tests, including a new test for the push-notification service, need the same wait-while-running-the-main-thread behaviour. Copying the loop into each test class would let the copies drift apart in timeout and looper handling. The notifier test should rely on one shared waiting helper from the host test support code, and its assertions and coverage should stay exactly as they are.

Right now InstallReferrerNotifierTest defines a private static waitUntil that takes a BooleanSupplier. It loops at most 100 times while the condition is false, sleeps 100 ms each round, idles the shadow main looper, and then asserts the condition itself. Every test waits with it: installIsNotifiedOnce waits for the install_notified preference, guestAndFacebookLoginsAreNotified waits for the server's notice count to reach one and then two, and failedNoticeIsSentAgainLater waits first for the key to exist and then for it to become true.

The problem is sharing, not correctness. The notifier does its work on a background thread and posts results back to the main thread, so under Robolectric the test has to idle the main looper while it polls. The push-service test needs the same pattern. It already uses the host package for GameCallbacks.received, so the host test support code is the natural home for the loop. I'll call GameCallbacks.runUntil with the same suppliers. That removes the local helper, the BooleanSupplier import that only it used, and the need for a private copy in each test class.

I'm having runUntil return whether the condition became true, and each call site wraps it in assertTrue. I could keep the assertion inside the helper the way waitUntil does, but returning the result keeps the helper neutral. A caller can then assert on it, or in some future test check that something did not happen, and the failure still points at the exact line in the test. The polling bound and sleep interval should probably stay the same as the current loop, so tests that barely finish in time today don't start failing. I'll confirm that when I write the helper.

Some edge cases need care. In failedNoticeIsSentAgainLater the server is closed first, so the wait has to end as soon as the key exists, even though its value is false. The supplier stays prefs.contains("install_notified") and the false value is still asserted separately. That step depends on the helper looping until the condition holds, not running a fixed number of rounds. The second login wait in the guest/Facebook test depends on the count passing through two, so the helper must keep re-checking the supplier on every round rather than caching it. The ShadowLooper import probably stays in this file if other code here still uses it, and I'll check that instead of removing it blindly.

No test should change what it proves. Each test still checks the same notice fields, MD5 tokens and preference states after its wait. The only new requirement is that runUntil idles the main looper between checks. Otherwise the notifier's main-thread callbacks would never run and these waits would fail in a way that looks like a notifier bug.